The download notification builds its tap intent by resolving the "/main_compat/main" route through a custom routing helper. That helper should no longer be relied on. Tapping a download notification must still resolve its destination class and open the main page with the download extras.

Right now DownloadNotifyManager asks ARouter for a Postcard to "/main_compat/main". It then passes the postcard to RouteCenter.complete so the destination class gets filled in, and uses postcard.getDestination() to build the Intent. The comment says the destination is read only after completion has run, so that step can't be skipped. Without it getDestination() would probably be null and the Intent would be useless. RouteCenter is a separate routing helper, and that dependency is what I'm removing. ARouter itself offers the same completion step through LogisticsCenter.completion(postcard), so I'll call that and swap the import.

I'm keeping the overall approach: build a Postcard and read the destination class from it. I could call navigation() instead, but the code needs a PendingIntent-ready Intent and not an immediate start, so completing the postcard is the fitting route. LogisticsCenter.completion probably throws if the path isn't registered, so the route still has to exist in the main_compat module. The extras and notify id stay as they are. Other callers of RouteCenter still need a look. A test should check that the notification intent targets the main page class and carries the download URL extras.